The memo edit screen decides whether it is adding, editing or viewing a memo by comparing the "OperationMode" intent extra against bare numbers (1, 2, 0), with only a Chinese comment explaining what they mean. This is easy to misread and can drift out of sync with the values the calling screens send. Those checks should use the project's shared, named operation-mode values, with no change in behaviour.

Right now MemoEditActivity starts operationType at 1 and reads the "OperationMode" extra with a default of 1. It loads the passed Memo when the mode is 2 or 0. In GetData it builds a fresh Memo with ID -1 only when the mode is 1. The comment on the field mentions only 1 for add and 2 for edit. The 0 case, probably view-only, is not documented anywhere, so a reader has to guess what it means.

The project already has a ConstValue class in utils.values. I plan to use its OperationMode constants, operation_Add, operation_Edit and operation_View, in all four places: the field initialiser, the getIntExtra default, the edit/view condition and the add check in GetData. I prefer this to a local enum or private constants because the callers that put "OperationMode" into the intent should share one definition with this screen.

The catch is that this is only a pure refactor if the constants really equal 1, 2 and 0. I still need to open ConstValue and confirm that. If any value differs, behaviour changes silently: a screen sending a literal 2 would suddenly fall through to add mode and overwrite the memo. I should also look at the activities that launch this screen and check what they send. A check worth pinning down is that each mode value yields the same memo handling as before, including the fallback to add mode when the extra is missing.